Across the app, every `findViewById` call still wraps its result in an explicit cast such as `(ImageView)` or `(TextView)`. Since the generic `findViewById` became available, these casts are redundant and the IDE flags them. The calls should drop them so the view-binding code reads cleaner and warns less, with no change in behaviour.

In this activity's `findIds`, each of `FirstImageView`, `SecondImageView`, `ThirdImageView`, `FourthImageView` and `MainImageView` is assigned from `findViewById` with a cast in front, one of them to `ZoomImageView`. The platform and AppCompat versions of `findViewById` are now generic and return `T extends View`, so Java infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I'll remove each cast and keep the same resource IDs and assignment order. The Glide call that loads `MainImageStr` into `MainImageView` stays untouched.

I'm doing this as a sweep across the project rather than one file at a time. The adapters' view holders and the other activities (search, product details, user profile, including dialog lookups) have the same pattern, and it should be cleaned up consistently. A `ClassCastException` still happens on a type mismatch, just at the assignment instead of at the cast. The project's compile SDK is probably at least 26, but I should confirm that. Building the project is the real test, and a quick launch of this screen confirms that `ZoomImageView` still resolves correctly.